The shared server-response wrapper in the mode package, currently called LLMResponse, is getting a new name, and every screen that parses server replies through it has to follow. Until the registration screen uses the new name, it no longer matches the project and will not build once the old class is gone. The wanted outcome is that the interest-selection and registration flow works exactly as before. It should still load the travel-type menu, submit registration with or without an uploaded head image, show the success dialog on a 200 code and toast the server message otherwise.

This activity makes three requests through OkGo, each with a DialogCallback typed on the wrapper LLMResponse. The first loads the travel-type menu and hands llmResponse.data, a List<TravleMenu>, to mCircleMenuLayout.setMenuItemIconsAndTexts. The other two are the two user_register branches. One attaches the head files as a multipart param and passes an empty string for the extra head argument to buildRegisterParams. The other passes null where the first passes the intent's "head" string, and passes that string as the extra head argument instead. Both register callbacks check llmResponse.code == 200, show the success dialog on a match, and otherwise toast llmResponse.msg.

The wrapper class in com.braledor.braledor.mode is being renamed to LzyResponse, so the import and every generic argument here must change with it. I'm also renaming the callback parameter from llmResponse to lzyResponse. Nothing forces that, but leaving the old name on a variable of the new type would confuse the next reader. The other activities and fragments use the same naming pattern, including prefixed forms like stringLzyResponse and listLzyResponse, so this file should match.

I could avoid touching call sites by keeping LLMResponse as a thin subclass of the renamed class. Java has no type alias, though, and DialogCallback probably works out the target type from its generic parameter to parse the JSON. A subclass left only for compatibility would then be one more type for that conversion to handle, and it would keep the old name alive indefinitely. A straight rename is mechanical and leaves one name in the codebase, so that is what I'm doing.

Behaviour must not drift. The fields read stay the same: data, code and msg. The condition stays exactly code == 200, and the else branch still toasts msg. The two register branches keep their different argument orders around the head value, and only the multipart branch sends "head" files. Registration reads phone, password, nickname, head and sex from the intent, with -1 as the sex default, plus the RequestId preference and DateUtils.getData(). I'm leaving all of that alone. Only type and variable names move.

The rename has to land everywhere in one go or the build breaks. TravelDetailsActivity, LoginActivity and FragmentTalkAbout get the same treatment, and further files use the wrapper too. The mode class itself has to be renamed. DialogCallback and any JSON conversion helper probably refer to the wrapper by name and still need a look. Before finishing I'll search the whole source tree for any leftover LLMResponse or llmResponse, including comments and string literals that might be used for reflection.

Testing is mainly a compile check plus a search for no remaining references to the old name. Beyond that, a test should pin down that a typical JSON reply deserialises into the renamed wrapper with code, msg and data filled as before, including a generic List payload like the travel menu. For this screen, a register reply with code 200 should show the success dialog, and any other code should toast the returned msg.